On low-density screens, below 160 dpi, dp-to-pixel conversion produces 0-pixel sizes, so views collapse. Looking up a dimension "regardless of density" can fail with a divide-by-zero when the density is under 1. On these devices a 1:1 factor is wanted, so sizes stay visible and nothing crashes. Higher-density behaviour must not change.

`convertDpToPixel` multiplies dp by `densityDpi / DisplayMetrics.DENSITY_DEFAULT` using integer division. That works for 480 dpi (factor 3), and 240 dpi truncates to 1 as the doc comment says. Below 160 dpi the quotient truncates to 0, and every converted size becomes 0. This case raises no exception, so the fallback factor of 20 never applies. `getPixelFromDimenNoMatterDensity` divides by `displayMetrics.density.toInt()`. For a density under 1 that divisor is 0, and the integer division throws an ArithmeticException. The catch only handles Resources.NotFoundException, so that exception escapes the method.

I clamp each factor with `coerceAtLeast(1)` and leave the truncating scheme alone. At or above 160 dpi the factor is already at least 1, so results there stay the same. In the second method the clamp has to apply to `density.toInt()` itself, the divisor, not to the whole quotient. I also update the doc comment to mention the floor. Tests should check densityDpi 120 giving a factor of 1, 480 still giving 3, and a density of 0.75 dividing by 1 without throwing.